The rotator fragment still reaches the low-performance device check through `DeviceInfoBase.getInstance()`, while the related launcher views query `DeviceInfo` instead. The fragment should use the same device-info entry point. That way the alpha fade setup for title, subtitle and buttons follows the same low-perf decision as the rest of the launcher.

In `ShortItemRotatorFragment`, the view setup asks `DeviceInfoBase.getInstance().isJarvisLowPerfDevice()`. Unless that returns true, it sets the alpha of `mTitleTextView`, `mSubtitleTextView` and `mActionButtonsView` to 0 so they can fade in later. On low-perf devices the default alpha is kept. The sibling `CloverleafShortItemView` is also moving its hide/slide decisions to `DeviceInfo.getInstance()`. If this fragment stayed on the base class, the code base would query two entry points for one flag, which could diverge.

The fix is to swap the import and the one call site over to `DeviceInfo`. The method name and the alpha logic stay as they are. I still need to check that `DeviceInfo` exposes `getInstance()` and `isJarvisLowPerfDevice()` with the same meaning, and search for other remaining `DeviceInfoBase` callers. A test should check both outcomes: when low-perf reports false the three views start at alpha 0, and when it reports true they keep their default alpha.